The map reservation state still types its address query with the old text field value class and pulls `orZero` from the old `utils` helper. Sibling reservation code has moved to `a1.E_2`, so these no longer match. Align the state so the module builds and stays consistent, and keep it out of other modules' public surface.

Right now `MapReservationState.Content.addressQuery` is a `TextFieldValue`. `SheetActions.onSearchTextChanges` and the receiver callbacks in `ReservationOnMapActions` already take `a1.E_2`. `DispatchAction` also builds `new E_2(null, 0L, 7)` next to `Content.points`. I could keep `TextFieldValue` in the state and convert at each boundary, but that adds glue for no gain. So I retype `addressQuery` to `E_2`, and the query passes from state to callback unchanged. The name `E_2` is unclear, but it is the type the other reservation classes use.

The `orZero` import moves from `utils` to `sa`, next to the `sa.orDefault` already imported. I should confirm that `sa.orZero` gives the same zero for null on the types used here. I'm also making the sealed class `internal`. The Java `DispatchAction` casts to `MapReservationState.Content`, and I still need to check that every user sits in the same module. A test should build `Content` with an `E_2` query and check that null numeric fields still map to zero.